The splash screen's advertisement is not covered by the launch test. Today the test only waits for the launcher to hand over to the main tabs. The wanted behaviour has several parts. When a new ad is served, its picture shows on the splash with a countdown. Tapping the picture opens the ad's page. After five seconds the tabs open. On a later start with the same ad, the app goes straight to the tabs and the picture stays hidden. This is the first thing every user sees, so it needs a regression test.

The launch test builds SplashActivity, waits until it starts some activity, checks that the activity is MainTabActivity, and then carries on into the first tab's list. It says nothing about the ad. A splash that never shows the picture would pass, and so would one that shows it every single time. I want the test to walk through both starts: the first start with a fresh ad, and the second start, where the app already knows the ad.

For the first start I look up R.id.cover and R.id.tv_count. The picture loads asynchronously, so I wait with Ui.waitFor until the cover holds a BitmapDrawable and the count has some text. Then I check that the cover is VISIBLE. Next I tap it and expect the next started activity to carry the ad's page URL as its data string. Probably that URL is what the project's fake server hands back for the ad, and that still needs a look.

After the tap I expect the countdown to read below 5. To get the timed hand-off I idle the main looper for five seconds rather than polling. Polling could pass for a different reason, so only advancing the clock pins the five-second delay. After the idle, the next started activity should be MainTabActivity.

For the second start I build another SplashActivity and keep the existing wait for its started activity. The main-tab part of the test goes on using that intent. Finally I assert the cover is GONE, which shows the picture is hidden once the skip path has handed over.

The app probably records which ad it has already shown. Whatever store that is must carry over within one test. If it is reset between the two builds, the second start would fall into the countdown path again.